The licensing states still take the application object from the old desktop application package. The app is moving to the newer Swing application type, and the licensing dialogs have to accept that type so they keep working and compile against it.

LicenseInfoState currently imports de.lanteno.app.desktop.Application and stores it in a field named licenseService, which its constructor receives. The other licensing classes, WelcomePage, TokenActivationState and PartnerTrialSignupState, are switching that same dependency to de.lanteno.swing2.SwingApplication. This state has to follow, or whatever builds these states would have to hand over two different application types. I keep the field name licenseService even though it is misleading, so the change stays a pure type swap.

In the two other states that call it, the object is used through getVersion(). I expect SwingApplication to offer the same, but that still needs a check. Unlike TokenActivationState and PartnerTrialSignupState, this class still imports de.lanteno.state.StateContext, Transition and State and extends State<C>. I leave that as it is here, because moving to the ui package is a separate concern. The code that builds these states must now pass a SwingApplication. A test should build the licensing dialog with a SwingApplication and check that LicenseInfoState still refreshes each time it is entered.